Video thumbnails are fetched straight from the given URL and bypass the app's shared network routing. Other requests go through that routing, so thumbnails can fail or behave differently from the rest of the app. Thumbnail loading should follow the same routing as other requests.

Right now `loadImageFromNetwork` in `VideoThumbView` opens `new URL(url).getContent()` on the raw URL and decodes the stream with `BitmapFactory`. On any exception it returns null, and the placeholder stays. Nothing passes the URL through the app's request layer, so thumbnails ignore whatever routing the rest of the networking applies. I want the smallest fix that keeps the existing fetch-and-decode path. So I import `com.garsavo.tubebox.net.RequestClient` and wrap the URL as `RequestClient.route(url)` before building the `URL`. I am not replacing the fetch with a full client call, because the simple stream decode and null-on-failure handling already do the job.

There are some edge cases. If `route` throws or returns something malformed, the existing catch still falls back to the placeholder. `RequestClient.route` is probably introduced or adjusted alongside this change, and other image loaders probably need the same treatment, which still needs a look. A test should check that a thumbnail request hits the routed URL, not the original one, and that a failure still yields null.